The order ticket section passes its raw coroutine scope straight into LaunchSequence when building the toggle/open actions. The ticket section should hand LaunchSequence a scope in the form it now expects, as the other screens do, so its actions compile and launch correctly again.

Right now both LaunchSequence instances in TicketSectionContent, the one that passes 1 and the one that passes 0, receive the captured coroutineScope directly, along with function0, orderTicketManager and orderTicket. The remembered-value logic around them, keyed on composer.h(coroutineScope) and the other captures, is fine. What seems to have changed is what LaunchSequence accepts. Elsewhere, scopes handed to similar action objects are now wrapped through s6.CoroutineScope.of, for example in the search lambda and the admin list renderer. So this constructor probably needs the wrapped form too.

I'll wrap coroutineScope at both construction sites. I'll leave the composer change key on the raw scope so recomposition caching behaves exactly as before. Both branches must change together, or one of them would still hand over the bare scope. A test should confirm that both branches still launch through the given scope and that the passed 1 or 0 still tells the two branches apart.